The system message screen is hard to read and hard to keep up. Its network, list-refresh, JSON and status-bar code uses short, unclear names such as `x`, `r_2.a_2`, `z_2.e`, `i_2`, `y(true)` and `V`. Nobody can tell from these names what a call does. The sibling screens are being brought onto the plain library APIs (OkHttp, Gson, SmartRefreshLayout), and this screen should follow so the code base stays consistent. What users see must not change: paging, pull to refresh, load more, parsing of the message list, and the failure toast all behave as they do now.

Today `GetMessageList` builds a new client with `new x()` on every call. It fills an `r_2.a_2` form through `a(...)` and builds the request through `cn.jiguang.a.b_2.b`. It enqueues the request with `z_2.e(client, request, false).b(new g_2(){...})` and reads the body with `response.g.f()`. The refresh layout is set up with `y(true)`, `V = false` and `B(new f9.d(){...})`, and it is closed with `q(true)` and `p(true)`. Parsing uses `j5.i_2.b(Entity.class, json)`, the entity fields carry `@k5.b_2`, and `onStart` calls `setStatusBarStyle`. Each of these maps to a known library operation, but the names hide which one. That is the whole problem: the logic is sound, and it cannot be reviewed.

The mapping I'm applying is `y(true)` to `setEnableLoadMore(true)`, `V` to `mEnableAutoLoadMore`, `B` to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `q`/`p` to `finishRefresh`/`finishLoadMore`. The listener parameter becomes `RefreshLayout`. On the network side, the form builder becomes `FormBody.Builder` with `add`, the request becomes `Request.Builder`, and the call becomes `newCall(request).enqueue(new Callback(){...})` with `Call`/`Response`. The body is read through `response.body().string()`. For JSON, the parser becomes `Gson`, the annotation becomes `SerializedName`, and `a1.StringUtils` becomes `text.StringUtils`.

The Gson switch has one trap. The current call passes the class first, but `fromJson` takes the string first and the class second, so the arguments have to swap.

I could leave the unclear calls in place and add comments, or hide them behind small local wrappers. The neighbouring screens (`CustListActivity`, `ArticleFragment`, `CluesActivity`) are moving to exactly these library names, though. Those screens also get the client from `HttpClientProvider.getClient()`, and `ArticleFragment` builds the POST through `RequestBuilderHelper.buildPostRequest` with the url already set on the builder. Following the same shape here keeps one idiom across the app. Taking the client from the provider instead of constructing one per request probably means a shared client and connection pool. That is a small behavioural difference, and I accept it.

Several names outside this file have to exist for this to compile, and I still need to check each one. `StatusBarUtils` must expose `setStatusBarMode`; `CustListActivity` moves from `setLightStatusBar` to the same name. `FormFieldHelper.addSessionToken` must accept a `FormBody.Builder` and return something I can `append` to. `RequestBuilderHelper.buildPostRequest` must take the form builder, a `Request.Builder` and the method string. `mEnableAutoLoadMore` must be writable from this class, since I set it directly the way the other screens do. The further files that are not touched here need the same pass.

Some behaviour must stay put. The page number is still sent as text, so page 3 sends "3", and the session token still goes through the helper. The body is still read once, on the callback thread, and passed to `parserResponse` on the UI thread. On page 1 the list is still cleared, and both finish calls still run. `parserResponse` still returns an empty list for empty input or a missing "data" array, and never null. A network failure still only logs and toasts, and the rows stay as they are. `Entity` stays a non-static inner class, and I should confirm Gson still fills it through the `SerializedName` keys.

A test should pin down four things. First, the form body for a given `currentPage` carries that number as text along with the session field. Second, `parserResponse` maps `appusermessage_id`, `create_time`, `is_read`, `title` and `user_id` correctly, which also catches a swapped `fromJson` argument order. Third, empty or malformed input yields an empty list. Fourth, a page 1 response replaces the rows while later pages append.